Tapping the speaker button on a translated row in the translator screen, and releasing the lock when a locked coroutine block is cancelled, both go through a callback class that still points at the old speech player, the old translation model and a lock with unclear names. The rest of the UI now uses the shared TTS player, the word-translation model and the request's target-language code. The callback should match them, so a row's translation is spoken in the target language and the lock is released correctly.

Today, in mode 0 this callback casts the first argument to Translation, gets the speech player from a static holder (SpeechPlayer.holder, typed as the unclear A3.i) and calls speak with translation.text and the request's languageCode, along with the button, the progress bar and the fragment's context. In every other mode it gets an AtomicReferenceFieldUpdater from p4.c_2.q, null-checks the argument through a cast to p4.b_2, clears the lock's owner and then calls lock.a(null). The other UI code has already moved on: the fragment imports app.ui2.TtsPlayer and model.WordTranslation, and ClickHandler imports app.ui2.TtsPlayer and gets the player with TtsPlayer.getInstance(context). If this class keeps the old types, it no longer agrees with the values its callers pass in.

In mode 0 I will cast to WordTranslation and speak its translation field. The language comes from TranslationRequest.langCode2, so the row is read in the target language. The call becomes TtsPlayer.getInstance(context).speakWithButton, keeping the same argument order: text, language, button, progress bar, context. I am updating the existing callback rather than wiring the fragment straight to the player, because the same class also handles the mutex case.

In the other modes I will type the lock as kotlinx.coroutines.sync.MutexImpl, read the owner updater through MutexImpl.access$getOwner$FU$p() and call unlock(null). The argument is still null-checked with getClass(), but without the cast. The owner must still be cleared before the unlock, so the next holder never sees a stale owner. I still need to confirm that the accessor exists and that speakWithButton has this signature.

A test should check two things. In mode 0, speakWithButton is called with the translation text and langCode2. In the other modes, the owner is null before unlock runs.